The LoganSquare mapper for PublishInfo (and its sibling mappers for LivePublishInfo, LivePublishUrlData, PlayItem and others) imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed". It calls them through one- and two-letter methods like l(), M(), N(), K() and g(). That does not line up with the Jackson streaming API the LoganSquare JsonMapper base class works with, and nobody can read or review it. The mapper should use the real Jackson core types and their ordinary method names. Its parsing and serialization behaviour must stay exactly as it is today.

Today PublishInfo$$JsonObjectMapper extends JsonMapper<PublishInfo> but takes JsonParser, JsonGenerator and JsonToken from a package named "unnamed". Its calls go through single-letter methods. On the parser, l() is checked against null and START_OBJECT, M() advances and is compared to END_OBJECT, g() yields the field name, N() is called after each field and on non-object input, and K(null) produces each string value. On the generator, K() opens the object, M(name, value) writes a string field and g() closes it. What these letters mean is unclear from the names. Their meaning follows only from their position in the usual LoganSquare mapper shape.

The JsonMapper base class's parse, parseField and serialize signatures should take Jackson core types. So the proper fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, then give each call its Jackson name. l() becomes getCurrentToken(), M() becomes nextToken(), g() becomes getCurrentName() and N() becomes skipChildren(). K(null) becomes getValueAsString(null). On the generator side, K() becomes writeStartObject(), M(name, value) becomes writeStringField(name, value) and g() becomes writeEndObject(). Another option would be to keep the "unnamed" package and add readable aliases inside it. That would leave two parallel APIs and still not match what the base class expects. Direct Jackson types are the only choice that fits the mapper contract.

Behaviour has to stay exactly the same, so I keep the control flow untouched. If the current token is null the parser advances once. If the input is not an object it skips children and returns null. The loop reads a name, advances, calls parseField, then calls skipChildren. getValueAsString(null) keeps the current outcome where a JSON null or non-scalar gives a null field. Unmatched keys in parseField still go to baseRespDataMapper, so BaseRespData fields land on the same object. In serialize, the five string fields are still written only when non-null, which means JSON nulls are dropped on output. baseRespDataMapper.serialize still runs with writeStartAndEnd false, before writeEndObject, so base fields stay inside the same braces.

One edge case to watch is the write-before-close order. If the base serialize call ever moved after writeEndObject, the output would be malformed. The skipChildren call after each field also matters for nested values a field does not consume, such as an object under an unknown key that the base mapper ignores. Keeping it in place preserves today's tolerance of unexpected structure.

The same mechanical rewrite applies to the sibling mappers: LivePublishInfo, LivePublishUrlData, PlayItem and probably others. They use identical letter methods for identical roles, so the mapping above carries over. Any remaining reference to the "unnamed" package needs a search across the project, along with the build dependency on jackson-core that these imports rely on. LoganSquare normally brings that dependency in, but it still needs a look.

A test should round-trip a PublishInfo with all five strings set, plus a base field, and check that the keys come back as encodeType, publish_ip, publish_url, stream_format and stream_priority. It should check that null fields are left out of the output entirely, that non-object input parses to null, and that an unknown nested object is skipped without disturbing later fields.